Schedule and list screens compare server results against bare numbers. An error code of 0 means success, job sources are 1, 2 and 3 (bee, natural visit, broker), and sign status is 1 or 2. These literals are repeated across many fragments and activities. That makes the code hard to read and easy to get wrong when one place drifts from another. The schedule header also reads its month label through a helper with an unclear name. I want these checks expressed through shared, meaningful names and the month helper called by a name that says what it returns, with behaviour unchanged.

In the schedule fragment, loadFinish treats a response as good when getErrorCode() equals 0. The sign-list loop switches on getSource() with cases 1, 2 and 3. Those cases wire up the middle, other and fxb panels: each gets a click listener, is made visible, and gets its unsigned count. The same numbers turn up elsewhere. The list fragment picks its adapter by mSource and maps source codes to "小蜜蜂", "自然到访" and "经纪人". Row styling checks status 1 or 2. Several other fragments and a test activity test error code 0. None of this is wrong today, but the meaning lives only in comments, and a reader has to already know that 3 means broker.

My plan is to put named constants in the shared Common utility class: SUCCESS_CODE, JOB_FROM_BEE, JOB_FROM_NATURE, JOB_FROM_BROKER, SIGNED and UNSIGN. Every call site then refers to those. I'm putting them on Common rather than on the project's Constants class because Constants already holds type ids such as BEE_TYPEID and MIDDLE_TYPEID, which are a different set of values. Mixing them would invite confusion between a source code and a type id. An enum would be tidier, but the values come straight off the wire as ints and are used as switch labels. Compile-time int constants keep those switches valid without conversion code. Where the switch read getSource() into a local only to switch on it, I'll switch on the call directly.

I'm also changing the header text. It uses sc.getScollWeely(month) to build the "月" part, and that name says nothing useful. It should go through getMonthOfYear on the calendar helper instead, for both the stepYear == 0 path and the stepped path. I still need to check that getMonthOfYear exists with the same return value, or add it. All other callers of the old name need updating too. In the list fragment, the bundle keys "CustomerDetailActivity" and "type" should come from constants on CustomerDetailActivity, so that sender and receiver agree.

The main risk is a constant whose value doesn't match the literal it replaces. A typo there would silently send broker rows to the wrong adapter, or treat every response as a failure. A small test should pin SUCCESS_CODE to 0, the three source constants to 1, 2 and 3, and SIGNED and UNSIGN to 1 and 2. It should also check that getMonthOfYear returns the same label the header showed before for each month.